The code base reads observable state through several different local state types (ComposeState, StateValue, ReadableState, and others) instead of the standard Compose State interface. Reads should go through the standard State type, so that any state object works and the duplicate abstractions can go.

ReflectiveGetter's get() switches on mode. In mode 0 it casts the receiver to the local ComposeState type and returns its value. Every other mode returns the receiver's simple class name. If the receiver is a standard androidx.compose.runtime.State that does not also implement ComposeState, that cast fails. The fix I prefer is to depend on the general read-only State interface, since value is all this getter needs. Adding an adapter or keeping both casts would carry the duplication forward. Casting to State<*> keeps the star projection, which is enough because the result is returned as Any?. The comment naming ComposeState also has to change to match.

The same migration runs through other files: the drawing lambda's StateValue casts, the coroutine lambda's ReadableState cast, and its ComposeLambda cast on nearestRange. Other call sites probably still need a look. A test should check two things: mode 0 returns the value of a plain mutableStateOf, and a non-zero mode still returns the receiver's simple class name.